If the server is unreachable when the app first fetches its key and token, the exchange is never attempted again while the process lives. Even after the server recovers, starting the main screen again never requests the ad list. A failed fetch should be retried at the next start.

Right now `TokenManager.requestPublicKey` sets `requested` once, and only `resetToken` clears it. When the key request fails, `onTokenFail` fires but the flag stays set, so every later start returns early with "has requested". Two paths are worse. A key response whose status is not "1" ends silently. So does a token that comes back but encrypts to empty: neither callback runs. I want every failure path to clear `requested` and report through `onTokenFail`. That covers a bad key status, a failed key request, a bad token status, empty encryption and a failed token request. I keep this inside `TokenManager` rather than having callers invoke `resetToken`, because I'm not sure what else that reset clears. I'll also update the comment on the flag.

The test points `jalnoren.server` at a path that fails and starts `Main`. It settles pending requests, restores the property and starts `Main` again. It then waits until `ad.list.request` is recorded. This pins down that the second start fetches again. It probably also depends on the ad manager retrying the token when a new activity starts, which still needs a look.